The hand-written binding base classes in com.dratavan.erban.databinding, such as BaseTeamBinding, don't compile. Their constructors take the binding component as a plain Object and hand it straight to the ViewDataBinding super constructor. The constructors should keep their existing signatures and compile cleanly, so the generated subclasses keep working.

BaseTeamBinding's constructor takes the component as `Object _bindingComponent` and passes it directly to `super(...)`. That only compiles if ViewDataBinding has a constructor whose first parameter accepts Object. The data binding library in use apparently expects a DataBindingComponent there, so the call fails to resolve. I could change the parameter type to DataBindingComponent. But the generated subclasses probably call these protected constructors with an Object, so narrowing the signature could break them. Casting to DataBindingComponent inside the super call and importing the type keeps the public shape the same and satisfies the super constructor.

The same fix is needed in the sibling base classes, including BannerItemBinding, GameInfoBinding, BaseWebBinding, GameIconBinding and the rest. Each has the same pattern and gets the same import plus cast. A null component passes through the cast unchanged. A non-null value that isn't a DataBindingComponent would now throw ClassCastException, though generated code probably never passes one. The main check is that the module compiles and that inflating layouts through the generated subclasses still works.